The name of the folder where recipe images, the preference backup and the database copy live is written out as the literal "RecipeFilesDirectory/" in many places. These include the backup worker, the restore worker, the zip extraction helper, the preference backup and restore, and the category image saving. Backup and restore only work if every one of these places agrees on exactly the same string, and a typo or a partial rename would quietly break restores. I want that folder name defined once and used everywhere. The on-disk location must stay the same so that existing backups still restore.

In the backup worker, `context.getExternalFilesDir("RecipeFilesDirectory/")` appears in several places. It is used when the live database is copied into the recipe folder next to the other files, in the second copy path after the sync, and when the folder is located to be zipped with the `!!` assertion. Other code reads and writes the same folder with its own copy of the literal. `PrefsBackup` writes and reads `preferenceBackup.xml` there, and its comment already says both sides must change together. `RestoreWorkUnzipDatabasewithpassword` deletes that directory and then expects the database in it, and `ZipInputStreamActiv` extracts into it. Nothing ties these strings together, so the coupling is invisible.

I am adding a constant, `FileDirectories.RECIPES_DIRECTORY`, in a new constants package and replacing every occurrence of the literal with it. `PrefsBackup` and the restore code are Kotlin, and `AddCategorieActivity` is Java. The constant needs to read cleanly from Java as a static field (a `const val` in an `object` does that), and its value must be exactly "RecipeFilesDirectory/", trailing slash included. If the value changed, `getExternalFilesDir` would resolve to a different path, and images and backups that users already have would be orphaned. I could reuse the existing `Constants` interface that `AddCategorieActivity` implements. A small dedicated holder for file directories seems clearer and is easier to import from the Kotlin workers, though.

The local `val backupDB` that shadows the outer `var` and the nullability handling stay exactly as they are. Only the argument to `getExternalFilesDir` changes, so behaviour should be identical. I still need to search the rest of the project, including the files that are not yet updated, for any leftover "RecipeFilesDirectory" literal, since one missed copy would bring the problem back. A useful test checks that the constant equals the old string. An instrumented check should confirm that backup, preference backup and restore all still resolve to the same folder, and that a zip made before this change restores afterwards.